The "Carro em uso…" list shows each car by its name followed by its internal id, which is noise to the user. Rows should show only the car's nickname, or its model label if it has no nickname, with the active car still marked by "  ✓".

Right now the dashboard test can only check the car rows by prefix and suffix. The first row has to start with "Jipe ", and the second has to end with "  ✓" and not start with "Jipe". That tells me the row text carries something after the name, probably the car's id, and the second row starts with something other than a friendly name. I want the label to be just the nickname, falling back to the model's label (for an unnamed car, unnamed.CarModel.GENERIC.label()), with "  ✓" appended only for the current car. The code that builds the rows, probably in the dashboard's car-picker entry, needs to drop the id and use that fallback.

I also need to check that selecting a row still maps to the right car id. Picking by label alone would be ambiguous if two cars share a nickname or model, so the selection should stay index- or id-based. The test should pin the exact strings: "Jipe" and the generic label followed by "  ✓". It should also confirm that picking "Jipe" switches the current car to "padrao".